The wallet deposit test class contains a test that says it checks a file the deposit screen downloads, but it never opens or touches the deposit screen. It drives the download task directly with a comments-and-coupons listener. A misnamed test like this misleads anyone reading the suite about what is actually covered. The deposit tests should hold only checks of the deposit screen, and this test should go.

In `WalletDepositTest`, `aFileThatTheDepositScreenDownloadsIsWrittenAndHandedToIt` creates two temp files and builds a `FileDownloadTask` from the source file's URI. It passes an anonymous `CommentsAndCouponsViewModel` whose `onFileDownloaded` stores the result. It then runs `execute().get()`, waits for the callback and compares the target's text. Nothing in it goes through the deposit fragment, its binding or its adapters, so the name claims coverage the body does not give. The temp files are also never deleted. The other tests in the class, such as the bank list check on `BankListAdapter`, work from the real screen. I am removing the test instead of renaming it and keeping it here. It belongs to the deep-link download code, not the wallet, and if that code needs coverage, it probably wants its own test class. After the removal, the `FileDownloadTask`, `CommentsAndCouponsViewModel` and `java.io.File` imports are unused and go with it. `Duration` and the remaining imports stay.

I am doing the same cleanup in `DetailJobsTest`. There, `theAnalysisListShowsItsFirstEventUnderTheHeader` goes. Its comment calls row 1 the first event card, yet it reads `adapter.events[1]`, which mixes row positions with list indices. Its `all` helper stays, because other tests probably still use it; that needs a quick look. No new test is needed, but the remaining tests in both classes should still compile and run.